ChoiceDialog's draw and key handling reuse vague local names for unrelated purposes. That makes the dialog hard to read and risky to edit. In draw, a variable named y holds the usable screen height, not a coordinate. The row variable is repurposed after the rows are drawn to hold the arrow pulse. In key handling, a variable named key holds the yes/no answer passed to onChoice rather than a key code. Each of these should get a name that says what it holds, with no change to what the dialog draws or how it responds to keys.

In draw, the first open computes the number of visible rows. It takes the screen height minus twice the margin and divides by the font height, storing the result in state.secondaryIndex. The intermediate value lives in a local declared as int y at the top of the active branch. Nothing about it is a y coordinate. It is the usable height, so I'll rename it usableHeight. Its only uses are the assignment and the division right after it.

Further down, after the list is drawn, the code overwrites row with tickCount and maps a tick of 2 to 1. The existing comment admits that row is being reused as the arrow pulse. That pulse then feeds both arrowY calculations, shifting the up arrow by pulse times a third of the arrow image width and the down arrow likewise. Reusing the row counter hides that the two values are unrelated. It also means anyone adding code that reads row after the loop would get a tick value. I'll declare a fresh int pulse at that point instead. The row variable stays as it is for its own job, and the comment no longer needs to explain the reuse. Declaring it locally is the obvious alternative to renaming row everywhere. Renaming row would be wrong because it really is the row index earlier on.

In the soft-key handling, the dialog deactivates itself first, then picks 0 for the left soft key and 1 otherwise. It passes that value to onChoice on the previous screen. Calling it key invites confusion with keyCode in the same block. It is the chosen answer, so answer it is. The order stays untouched: setActive(false) still comes before onChoice, which the comment relies on so that a caller can reopen the dialog from its callback.

These are pure renames plus one new local, so behaviour must not move. Edge cases to keep in mind are the tick value of 2 still collapsing to 1 and the arrow offsets computed from the same pulse value. The visible-row count also has to be set only when lines is null. Nothing outside this file refers to these locals. The related cleanup in HttpRequestTask, which drops interface casts and splits a reused counter into responseCode and length, is the same kind of tidying and does not touch this dialog.

A test should pin down observable output. For a fixed screen height, margin and font, secondaryIndex after first draw should equal the usable height divided by font height. The arrow positions across tick values 0 through 4 should follow the pulse sequence, with tick 2 giving the same offset as tick 1. Pressing the left soft key should deliver 0 to onChoice and the right soft key 1, with the dialog already inactive when the callback runs.